The app's StringUtils builds request query strings with its own loop, separate from the networking library's equivalent. Two copies of the same logic can drift apart in encoding or null handling. The app's query strings should come from the same logic the network layer uses.

Today StringUtils.handlerURLParams walks the map itself. It skips entries whose value is null, appends each remaining pair through appendPair, and returns an empty string when the map is null. quabelia's NetworkUtils has a handlerURLParams with the same name and the same purpose. Keeping a second copy here means any fix to encoding or separators has to be made twice. I'll have this method delegate to NetworkUtils.handlerURLParams and keep the method's signature, so callers don't change. The doc comment will say it follows NetworkUtils.

Before relying on it, I still need to check that the library version matches this one. It must leave out null values, URL-encode values, and behave on a null map the way this code does now (empty string, no exception). If it differs on any of those, delegating changes behaviour.

Once the loop is gone, appendPair may have no callers left. That needs a look before I delete it.

A test should cover a null map, a map with a null value, and a value that needs encoding. Each should produce the same output as before.